When the screen light is in use instead of the flash, backgrounding the app keeps the camera open, so other apps cannot use it. A camera lost before its session is configured also stays open. Both cases should release the camera, and it should be reacquired on resume.

Today onPause and onResume only manage the camera when containsFlash && usingFlash. So once the settings menu switches to the screen light, pausing never calls camera2Class.closeCamera() and the device stays held. Separately, closeCamera() only does anything when both mCameraDevice and mSession are non-null. A device that disconnects before onConfigured is therefore never closed, even though onDisconnected calls closeCamera(). I want the pause and resume logic to hinge on containsFlash alone. The camera is then released or reacquired unless the flash itself is lit, which is !flashLightActivated || !usingFlash.

closeCamera needs to tear down each part on its own. It closes the session if there is one and nulls it. Then, if a device exists, it releases the texture when that is non-null, and closes and nulls the device. Extending the test that forces the screen light should pin this down. Pausing the controller must leave no open camera, and resuming must open it again. That needs a Launcher.cameraOpen() helper that reads the last device from ShadowCameraManager. A separate Camera2Class test should trigger a disconnect right after obtainsCamera and then check two things: cameraDisconected is set, and the device is closed.